In MainActivity, the code that builds the launch props copies the installation ID into a local variable that is used once and then passed straight into the props bundle. That extra step is clutter. Read the field directly where the props are assembled, and keep the same value reaching the JS side.

At present, the props setup assigns this.installationID to a local String installationId just before creating mainComponentProps. That local is read only once, in the putString call for the "installationId" key. Nothing else in this section uses it, and the field is not changed between the assignment and the read. So the local adds a line and a second name for the same value, with no effect on behaviour.

I will remove the local and pass this.installationID straight to putString. The key name stays the same. If the field is null, the behaviour is also the same, because putString takes a null either way. I am moving the read a little later, past the first three putString calls, and none of the other props change. Nothing outside this method needs updating. The only test worth keeping is a check that the bundle's "installationId" entry equals the activity's installationID. A null field should still give a null entry.